When a driver has accepted a ride but has not yet picked the rider up, the navigation button opens Google Maps directions to the rider's drop-off address rather than the pickup address. At this stage the driver needs to be routed to the pickup point.

In the status-2 branch of the adapter's binding switch, the code shows the pickup address via presenter.showPickupAddress(getSAddress()). It then builds the maps link by appending getDAddress(), the destination, as the daddr parameter. That is why the driver is sent to the wrong place. The comment next to it also says "destination address", which matches the code but not the intent. The fix is to append getSAddress() instead, so the link and the shown address agree, and to correct the comment to say "pickup".

I could build a coordinate-based directions URL the way statuses 3 and 4 do. I'm keeping the plain address query instead. It is the smallest change, and it leaves status 2's behaviour in the same form. The address is still appended without URL encoding, which is unchanged. A test should check that status 2 sets a maps URL ending in the request's source address, and that statuses 3 and 4 are unaffected.